The delegate that renders community reply posts with the inverted footer layout is named CommunityPostReplyDelegate2. The "2" suffix says nothing about what sets it apart from the other reply delegates, so readers of the post detail adapter and the feed delegate docs cannot tell which one draws which layout. The class should get a descriptive name, with behavior unchanged.

The post detail adapter registers CommunityPostReplyDelegate2 under COMMUNITY_POST_REPLY_VIEW_TYPE, next to PostReplyDelegate and the other delegates. The class Javadoc says it renders reply posts with the inverted footer layout, and only on view types 52, 150 and 159. Its name carries none of that. I'm renaming it to CommunityPostReplyInvertedFooterDelegate so the name matches the documented role. The constructor keeps the same parameters: the Injector, the PostReplyListener and the DelegateListener. That keeps every call site a pure rename. Here, the adapter still passes fragmentComponent, detailListeners and this.

This is a Java class used from Kotlin, so the class declaration, its constructor name, this file's import and the registration all have to change together. The Javadoc in CommunityFeedDelegate names the old class when it explains which delegate handles post types 2 and 3 on view type 52, so it needs the new name too. Other references, such as other adapters, DI modules or tests, still need a search for the old name. No new test is needed beyond the build compiling and any existing adapter tests passing, since view-type matching and binding stay as they are.